Layout and timing values are hardcoded as bare numbers in several TV presenters and fragments: grid alignment offsets, grid padding and the up-next countdown window. They should live in shared, named constants. That makes them easier to find, explain and adjust in one place.

In TVScheduleCTAPresenter the grid uses WINDOW_ALIGN_BOTH_EDGE with windowAlignmentOffsetPercent set to a literal 4.5f. The only explanation for that number is a comment. The same kind of magic number appears elsewhere. The CTA list fragment pads the grid bottom by 150. The schedule item presenter uses 14f, the shows search screens use 18.5f and 19f, and PlayerFragment checks the up-next range 1000..10000. I want each value given a name in the module's constants holder. Player-module values go into PlayerConstant, and app-module values go into the app's Constants groups.

Here I only swap the literal for PlayerConstant.TV_SCHEDULE_CTA_ITEM_OFFSET and add the import. The constant must be a Float equal to 4.5f so the alignment behaves exactly as before. The existing comment about 4.5% still matches the value. I still need to check that each new constant keeps its type and value: Int for the padding, Float for the offsets, and inclusive Int bounds for the up-next range. A test or a quick UI check should show the focused row and the up-next timing are unchanged.